Several test classes read the first response message's field or message text by hand, each with its own JSON navigation or private helper. The tests should share one way to read these, so the validator tests stay short and consistent with each other.

In SolutionRelationValidatorTest, the missing-relation check walks response_status, then messages, then the first entry, then getString("field"). RequestNotificationValidatorTest does the same for "subject". ChatHandlerTest uses query on a JSON pointer. CustomModuleTest has private field and message helpers, and InstanceHandlerTest has a private message helper. TestDatabase already holds the shared call and statusCode helpers, so public static field and message belong next to them. Each test then imports them statically and drops its local copy.

These helpers use optQuery, so a missing path returns null rather than throwing. CustomModuleTest's field already did this, but the private message helpers used query. An assertEquals against an absent field will therefore fail on the mismatch, not on an exception. That is fine, and it also lets callers assert null on purpose. The assertions keep their current expected values, "RelationID" here. The tests need no new cases, only to keep passing.